Parameter null checks across the codebase go through an unclearly named helper, `Bb.l_2.g`, so a reader can't tell what these calls do. That is true in constructors, in data-binding code such as `ArticleItemBinding3`, and elsewhere. We want every such check to use the standard Kotlin runtime's not-null parameter check, so the intent is obvious and each check still reports the same parameter name.

In `ArticleItemBinding3`, the binding code checks several values against the unclear helper `Bb.l_2.g` before using them. These are `orderedLayout` (labelled "layout"), `componentsOrder`, and each `code` string inside the component-ordering loop. The same helper appears in many constructors and methods elsewhere. Some call it by its full name and some import `Bb.l_2`. Its two-argument form, a value plus the parameter name, probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'm swapping each call for that one and keeping the name strings exactly as they are, so the error messages still name the same parameters.

In this file I use the fully qualified name, because it only has a few call sites and I don't want to touch its imports. In files that import `Bb.l_2`, I replace the import with `kotlin.jvm.internal.Intrinsics`. I need to confirm that `Bb.l_2.g` really throws on null the way `checkNotNullParameter` does, and that no other methods of `l_2` are used anywhere. Once nothing references it, I should search for remaining uses before deleting it. A test should pass null for `componentsOrder` and check that the exception names "componentsOrder".